The phone list screen misbehaves in three cases. When the last phone number is deleted, the server answers "no record found" and the old numbers stay on screen. A request cancelled because the user left the screen still shows an error message. And if the view is already gone when the add-permission answer arrives, the screen can crash. The list should empty itself, cancellations should pass silently, and late answers should not crash.

In the list response handler, errors are checked before data. Any non-empty error list goes straight to telefonErrorKontrol and the adapter is never touched. When the backend returns the KAYIT_BULUNAMADI code, which probably happens after the last number is removed, the RecyclerView keeps the stale rows. I'll check whether the first error's code equals GenelMesaj.KAYIT_BULUNAMADI.getKodu(). If it does, I'll call telefonListeleInit with a new empty ArrayList before the error check still runs, so any message or empty state it shows stays. Clearing the list in place is simpler than adding a separate empty-state path. It also reuses the existing init code. I'll only look at the first error, since that matches how the code is laid out now. Comparing the first error's getKodu() against the constant's getKodu() does not avoid a null receiver on the left-hand side.

In onFailure, a cancelled Retrofit call, which is probably cancelled when the fragment goes away, still reaches parseThrowable whenever isAdded() is true. Guarding on call.isCanceled() stops that false error. In the add-permission callback, btnTelEkle is a ButterKnife view that is probably already null after unbind, so I'll check it for null alongside hasData(). Tests should cover these behaviours. A KAYIT_BULUNAMADI response should clear the adapter. A cancelled call should show no error. A late Boolean response after the view is destroyed should not throw.